When a connection ends on its own, because the host name does not resolve, the connect fails or a read fails, the disconnect listener is never told. The UI therefore keeps showing a live link that is already gone. Also, calling enqueueCommand or sendCommand before the connection is up, or after it has ended, crashes with a null pointer. Any connection failure should reach the listener once. Commands sent when there is no connection should be dropped, or should report failure, not crash.

Right now run() catches every exception and does nothing with it, so only an outside call to close() ever tells the listener. close() returns early when the socket is null or already closed, so the listener fires at most once. The comments on close() and enqueueCommand already admit the gaps: a read error does not notify, and writer is null before connect and after run() ends. enqueueCommand calls writer.enqueue without a check. sendCommand locks on writeLock and calls writer.trySend, so both throw once writer is gone.

In the catch I plan to call close(). A failed connect or read then goes through the same early-return path, and if someone already closed the socket from outside, the listener still fires only once. I could notify in finally instead, but that also runs after a normal close() and would risk a second call. One case slips through close(): when the lookup fails, socket is never created, so close() returns without notifying. For that case I call onDisconnect(false) directly when socket is null and a listener is set. For the senders I copy writer, and writeLock in sendCommand, into locals and check them for null. I use locals because run() can clear the field between a check and its use. enqueueCommand drops the command quietly. sendCommand returns false, which matches its contract of false on failure. Throwing would just move the crash to callers that race with shutdown. The watchdog's running flag is read across threads, so I make it volatile.

Tests should check these cases. An unresolvable host calls the listener exactly once with false. A refused connect or a broken read calls it once. An outside close() followed by a read error still gives one call. enqueueCommand before connect does not throw, and sendCommand then returns false.